In ContractHuifangLogFragment, some local names and parameters are vague or misspelled. The parsed response is held in a local called `obj`, and the parameter of the static `reloadFrom` is `freg`. These names are hard to read and differ from how the rest of the fragments should read. Rename them to clear, descriptive names without changing any behaviour.

When a response arrives, the log fragment checks that the text is JSON and has a "data" array. It then parses the text into a JSONObject named `obj`. From that object it reads "totalRecord" and deserializes the array into a list of ReturnVisit, which replaces `records`. The static `reloadFrom` takes a ContractHuifangLogFragment named `freg` and calls `loadLogs()` on it. Neither name says what the value is, and `freg` looks like a typo for fragment.

I'll rename `obj` to `json` and `freg` to `fragment`. This is the same rename I'm applying to the matching response-parsing blocks in the other contract fragments, so they stay uniform. The renames are purely local: the parameter name is not part of the method signature, so callers of `reloadFrom` are unaffected. The JSON checks, Gson date format and list replacement all stay exactly as they are. No new test is needed. Compiling and a quick check that the log list still loads are enough.